Across the codebase, reads of proto-style message fields, such as the `text` on `MiniPlayerInfoRenderer`, are wrapped in explicit casts to their own type. This adds noise and hides what the code does. The reads should be plain and typed, with no change in behaviour.

In `SwitchConsumer5`, when bit 1 of `info.presenceBits` is set, the code reads `info.text` and casts it to `FormattedText`. Otherwise it falls back to `FormattedText.DEFAULT_INSTANCE`, and a later null check also falls back to the default. The cast is probably redundant now that the field is typed. If it is, dropping it changes nothing at runtime: the presence-bit test, the default fallback and the null check all stay as they are. I should confirm the declared type of `MiniPlayerInfoRenderer.text`, because if it is still `Object` the file will not compile without the cast.

The same cleanup belongs in the sibling sites that cast `TextContainer.text`, `PanelLoadingStrategy.renderer`, `panel.title`, `panel.subtitle` and `panel.thumbnail`. I am removing the casts rather than adding typed helper accessors, because that keeps the edit small and mechanical. The main check is a clean compile. A test for the dismiss path could pin down that `command` is the default instance when bit 1 is clear or when the field is null, and is `info.text` itself when the bit is set.